When the clickable payment card recomposes, its restart scope goes through a helper class from the animation package. The pipeline sheet should not depend on that package for this. The card should restart itself directly, with the same arguments and flags as on first composition, so recomposition stays correct.

Right now, when the restart group ends, showClickableCard registers a PaymentComposeLambda with the scope. It passes in all ten values: enabled, selected, clickEnabled, onClick, the padding, the arrangement, modifier, content, changedFlags and defaultFlags. That ties this composable to app.animation. It also puts the restart call somewhere other than the function it restarts. I'd rather pass a lambda that calls showClickableCard itself with the incoming Composer. The changed flags go through fd.a_2.D with the low bit set, a helper whose name is unclear but which is used here to update them for the restart. The lambda returns kotlin.Unit.INSTANCE. Moving the class to a better package is the other option, but that keeps a separate class for a one-line call.

clickEnabled is probably reassigned in the default-argument handling above, so it is not effectively final. I capture the resolved value in a final local. defaultFlags is still passed along, so the default logic runs again on restart. After this, PaymentComposeLambda may have no callers left. That needs a check before removing it. A test should recompose the card after a state change and confirm that every argument, including the clickEnabled default, is the same.